Copying files never reports whether it worked. If a source is missing or fails partway, the copy still looks successful, and later sources carry on silently. The progress bar can also jump past 100 on a file's last chunk. Cancelling a copy mid-file can leave the source and destination files open. Copies should report failure, show accurate progress, and always release their files.

Right now `copyAllFiles` returns `Void`. It calls `copyTo` for each source and throws away the result, so the task's outcome is always null. In `copyFile`, every chunk adds `buf.length` to `currentPos` instead of the `len` actually read. Any file whose size is not a multiple of the buffer therefore ends with `currentPos` above its size. The streams are also not closed in a `finally`, so an early return on cancellation or an `IOException` can leave `in` and `out` open.

I'll change `copyAllFiles` to return an `Integer`: 0 when every source copies, -1 if any `copyTo` call is nonzero. I'm keeping the loop going after a failure rather than stopping at the first bad source. Copies that can succeed still happen, and the caller learns that something went wrong. Cancellation still breaks out as before. For progress, adding `len` makes the last chunk land exactly on 100. For the leak, I'll initialise `in` and `out` to null and close both in a `finally`, swallowing any close error. A second close on an already-closed stream does nothing, so the normal path is unaffected.

`MoveFilesTask` overrides `copyAllFiles`, so its signature must become `Integer` too. It should probably return what `moveFiles` gives back. Tests should pin down three things. First, a missing source next to a good one gives -1 while the good file is still copied. Second, the progress dialog ends at exactly 100. Third, after cancelling a large copy mid-file, the partial copy is shorter than the source and no file descriptors still point at either file.